Tapping connect should start the VPN through the shared suspend helper the main screen now imports, not through the old coroutine class. Today that helper can't reach the activity's view model, connect state or button, and it calls an old request routine. It should use the shared network-config request and return only once connected or failed.

Right now startConnectVpn is an extension on MainActivity. It calls getViewModel() and a fully qualified connectVpnTask from the ui.main package, and it passes values into setConnectStep and showNetworkError. It also reads connectionLevel with no qualifier. An extension in another file cannot see the activity's private connectJob, connectFailed, connectBtn or viewModel, and it cannot reach companion members without naming them. So I make those members public on the activity and read MainActivity.connectionLevel explicitly. Java callers such as VpnConfigHandler still use getViewModel(), which the public Kotlin property keeps providing.

I route the request through requestNetConfig, passing the view model, the activity as context, and callbacks for start, failure and success. Success still goes to initConnect. setConnectStep and showNetworkError are now called with no argument, so I still need to check that those overloads exist. The job stays in viewModelScope on purpose, so it outlives the surrounding coroutineScope. The polling loop still checks every 100 ms. A test should confirm that startConnectVpn returns once connectFailed is set or the level reaches LEVEL_CONNECTED, and that a failure reaches showNetworkError.